After I send a text or file message in a chat, the view's record of the newest message does not include it. Anything that relies on "the last message id", such as loading newer messages or refreshing the list, can miss or duplicate the message I just sent. Sending should keep that marker current.

When the user sends a text or a file, ChatActivity builds a chatTable and sets its conversation_id. It inserts the row through getChatDao().insert, stores the returned id on the row and appends it to mMessages. Then it posts chatNewListData on the EventBus and calls sendXmppTxt or sendXmppFile. The lastId field is never updated along this path. That field probably tracks the newest message the screen knows about, for example when querying for later rows. Because it stays behind, a later query keyed on lastId would probably fetch the just-sent row again or get the order wrong.

The fix is to set lastId to chatTable.id right after the message is added to mMessages and before the event is posted. At that point the database id exists and listeners see a consistent state. I make the same change in both send paths and mirror it in ChatFragment, which shares this logic. A test should send a text and a file and confirm lastId equals each inserted row's id, with no duplicate on the next refresh.